The config manager in the device package uses its own callback interface for delivering configuration. Code that asks for config from outside that package has to use a different, package-local callback shape. The heartbeat callback is an example: it takes an untyped object and casts it before doing anything else, so a payload of the wrong type throws even on a repeat call. I want config results delivered through one shared, typed listener everywhere, so callers receive a properly typed config object and there is a single callback contract to maintain.

Today `ConfigLoadTask` keeps a `ConfigCallback` in its `callback` field. On a cache hit it calls `onConfig(cached)` on it. In both the forced path and the normal path, after `manager.requesting` is set back to false, it drains `manager.pendingCallbacks`, casting each entry to `ConfigCallback` and calling `onConfig` with `manager.cachedConfig.get()`.

`ConfigRetryTask` reads `task.callback` and drains the same queue, so it has to change in step. So does `BaseConfigManager`: its `requestConfig`, `forceRequest` and `notifyCallback` signatures and the queue's element type all name the old interface. `ConfigReadyCallback` names a method, `onConfigReady`, that does not match the `onConfig` calls here, which is another reason to collapse everything onto one contract.

I'll switch this file to the user-config `ConfigListener` and its `onResult` method rather than wrapping listeners in an adapter. An adapter would keep two interfaces alive, and the goal is one. `ConfigReadyCallback` then becomes `ConfigListener<ConfigInfo>` and loses its unchecked cast. While I'm in it, it now triggers `TopicManager.onHeartbeat()`.

The casts in the drain loops stay raw, because `manager` is used without a type argument here. I'll keep the existing order exactly: reset `requesting` first, then drain, and read `cachedConfig.get()` per listener. Other callers of `requestConfig` probably need updating too, and I still need to check them.

Tests should pin down three things. A cache hit calls `onResult` exactly once with the cached value. Every listener queued during a request is drained and receives the current cached config. `ConfigReadyCallback` runs the heartbeat only on the first result and ignores repeats.